The abstract SkinState class describes a generic skin through a layout resource, a style id, a view id and some oddly named collaborators. PlayerSkinState actually carries other data: media item, skin mode, cast event and state, asset state and player state. SkinState should describe what a skin really shows, so that comparing and hashing skin states through the base type works.

SkinState currently declares getActionListener returning a RemoteService, getDataSource returning a PlayerStateEvent, getPlayerController returning a MediaItem2, and three int accessors: getLayoutResId, getStyleId and getViewId. PlayerSkinState overrides methods like getCastEvent, getMediaInfo and getViewModeInternal that the base class never declares. Its equals method casts another object to SkinState and calls getAssetState, getCastPlayerState and getPlayerStateEvent on it, and none of those exist on SkinState either. The base type does not match the one subclass I know of.

I am reshaping SkinState around what PlayerSkinState holds. It gets getCastEvent returning CastStateEvent, getPlayerStateEvent, getMediaItem, and int accessors getAssetState, getCastPlayerState and getSkinMode. I name them after the subclass's data rather than keep the old layout and style names, because equals compares those values through the base type. PlayerSkinState then switches MediaInfo2 to MediaItem2, switches the fully qualified CastEvent to CastStateEvent, and renames getMediaInfo and getViewModeInternal to match. Other SkinState callers probably need a look. A test should check that two states with equal fields, including two null media items, are equal and hash alike, and that differing skin modes are not equal.